Layer-added and layer-removed handling in the creation code only wires editing-state, layer-state and editor-property listeners for layers of the concrete PaintLayer type. Other interactive paintable layers get only the selection listener, so their editing state, visibility and editor properties are never tracked during creation. Every interactive paintable layer should get the full set of listeners when added and lose it when removed. The check should follow the same contract the rest of the lightspeed code relies on.

Today LayeredStateListener reacts to the layer-added event and to event ID 5, which is layer removal. For any layer it adds or removes owner.selectionListener. It registers editingStateListener, layerStateListener and editorPropertyListener only if the layer is an instance of PaintLayer. The comment says this is meant to be the same split that attachLayer uses for the editing listener. Elsewhere, the code is moving its checks from PaintLayer to ILspInteractivePaintableLayer. EditableView, ReferenceTransformer, PaintKey, RepresentationQuery, MeasureQuery and PaintStrategySelector all now check or cast against the interface. EditableView's error message already says "ILspInteractivePaintableLayers". If this listener keeps testing the concrete class, a layer that implements the interface without extending PaintLayer never gets these listeners, while the rest of the system treats it as editable.

I will change the instanceof test and the cast in both branches to ILspInteractivePaintableLayer and update the import. The add and remove sides must use the same test, or listeners could leak or removal could be skipped. Keeping them symmetric handles that. I still need to check attachLayer and confirm the interface declares all six add/remove methods. A test should add and then remove a non-PaintLayer interactive layer and assert each listener is registered and then unregistered. It should also assert that a non-interactive layer gets only the selection listener.